When a media field's local file is re-recorded or replaced, the callback that records the new file size, clears the media id and refreshes the form reads from the wrong field reference. It should update the field that owns the file, so form state and display stay consistent.

The UI-thread callback takes a MediaValue from formField2, sets its file size from the file on disk, and clears its media id. It then decides whether to call rebuildForm(false, true, RefreshReason.FromNormal) by checking that formField2 has no view and no layout. The surrounding code works on a field named field, so formField2 is probably a stale or different reference in this scope. If so, the size and id go onto the wrong MediaValue, or fail if formField2 doesn't fit here. I'll switch both the file lookup and the view/layout check to field, so the data update and the refresh choice use the same object. The else branch uses a different path, and I still need to check which reference it uses.

Ordering is one edge case. The null check on field comes after field.getFile() is already dereferenced, so the null guard does nothing. I'll leave that ordering alone but note it. The call sites that pass or capture field also need a look, to confirm it is the field whose file was just written. A test should replace a media file and then assert two things: the owning field's MediaValue has the new length and a null media id, and a field with no view or layout triggers the full rebuild.